The adapter's tail de-duplication keeps its comparison value in an instance field, even though it only matters within one row's rendering. That leftover per-row state on the adapter is confusing and easy to misuse. It should live only for the current row, with no visible change in which tails appear.

Right now `rep` is a field on `SpecialProfileAdapter`, initialised to null. On every `getView` call it is reassigned from the tail of the item at `position-2`, or null when position is 0 or 1. It is then compared against the current model's trimmed tail. Because it is always overwritten before it is read, the field carries nothing useful between calls. Keeping it on the adapter only suggests that there is cross-row state when there is none. I'll make it a local `String` inside `getView` and drop the field. Rendering stays exactly as it is.

The comment says `rep` holds the previous item's tail, but the lookup uses `position-2`. I keep that offset untouched here, and it deserves a separate look. Nothing else in the class should reference the field, but I'll confirm that before removing it.

A test should confirm that the first two rows never get null-compared away, and that a tail equal to the item two positions back still takes the hidden path.